The video-send callbacks in group chat still build on the separate Continuation2/Task2 task types. The rest of the SDK now chains Bolts tasks, and these callbacks should plug into those chains directly. Video handling itself must not change.

Today GroupChatViewNew$6$1$1 implements Continuation2 from the tasks package, and its then method takes a Task2. It reads the compressed video's bytes from the task result. A null result, or an empty array, is only logged. An oversize file gets a warning, decided by GroupChatViewNew.isFileTooLarge. Anything else is sent with a thumbnail and duration through MediaMetadataRetriever. The trouble is the type: a Continuation2 can probably only attach to a Task2, so this callback cannot sit behind a bolts.Task the way the other continuations in the SDK now do.

The smallest fix is to import bolts.Continuation and bolts.Task, implement Continuation, and change the then signature. The body stays as it is, because getResult keeps the same meaning. I would not add an adapter between the two task systems, since that keeps both alive for no gain. GroupChatViewNew$43$1 and the attendance and annotation continuations need the same switch. Whoever registers this callback probably also needs a look, to make sure it now hands over a Bolts task. A test should check three cases: a null or empty byte result only logs, an oversize array warns without sending, and a valid array still sends.